Several identifiers in the address-editing and shop screens are misspelled. Examples are the province field and accessors spelled "provices", the address list spelled "addresss", the category list spelled "cateforys" and the checked-item counter spelled "checkdNum". These names make the code harder to search and read, and the misspelled public getters and setters spread to every caller. The names should be spelled correctly wherever they appear. The province id field in the edit-address screen should say plainly that it holds an id. Behaviour must stay the same: the same lists are loaded, shown and submitted.

In the edit-address screen, the field `provices` holds the area id of the chosen province. The screen checks it for null before it allows the city popup, sends it as `areaId` when it fetches cities, and sets it from the popup selection. The selected item comes through `provincePopUtils.getProvices()`, and the loaded list is pushed back through `setProvices`. The misspelling is not limited to this file. `ProvincePopUtils` and `ProvincesAdapter` both declare `provices` fields and the matching getter and setter, so a local rename would leave the popup API misspelled.

I plan to rename the edit-address field to `provinceId`. It stores only the id, while the province, city and district names are kept separately in `shengName`, `shiName` and `quName`, so "province" alone would be ambiguous. In the popup utility and the adapter, the fields are lists of `PrioviceBean`, so `provinces` is the correct name there, and the accessors become `getProvinces` and `setProvinces`. Every call site has to move in the same change or the build breaks. The same pass fixes `addresss` to `addresses` in `AddressAdapter`, including its getter and setter and their callers, which still need a look. It also fixes `cateforys` to `categories` in `SubscribeFragmentAdapter`, updating its class comment that names the getter, and `checkdNum` to `checkedNum` in `ShopUI`.

I am leaving `PrioviceBean`, `city` and `qu` alone for now, since renaming the bean type touches more files. In `ShopUI`, the casts `(int)` on `Integer.parseInt` and `(double)` on an already-double price do nothing, so I can drop them without changing the result. A price of "12.5" with a count of "3" still adds 37.5.

There is no logic change to test directly. The project must compile, and a manual pass through the address flow should confirm three things: the city popup still refuses until a province is picked, the city request carries the chosen province id, and the shop total and count still update when items are checked.